The notes list is supposed to show the newest note first, but the order comes out wrong whenever notes were written on different days or months. A note from 28 February can end up above one from 1 March. Users expect the latest note at the top, and the notes test should check this order rather than only count the entries.

Right now retrieveNotes sorts on notes_date DESC. The stored value is text in the form "dd-MMM-yyyy hh:mm a", so the sort compares strings, and the string starts with the day of the month. "28-Feb-2024" sorts after "01-Mar-2024" even though it is the older date. The month is an abbreviated name and the text depends on the default locale, so reordering substrings can't fix this the way it works for the appointment dates, which are numeric dd-MM-yyyy. Ordering by notes_id DESC gives reverse insertion order, which matches reverse creation order for notes added through the app. That is the simplest reliable choice, and the comment in the insert method has to be updated to say so.

In the notes test I add Milk and then Bread. Both notes would normally get the same minute timestamp, so they can't show the bug. I open the database through DBHelper and overwrite notes_date so Milk reads 28-Feb-2024 and Bread reads 01-Mar-2024. Under the old string sort Milk would come first. I restart NotesActivity so the list is queried again, then assert that item 0 is Bread. The existing lookup that finds Milk's position and clicks it stays as it is. Editing a note probably doesn't touch notes_id, so an edited note keeps its place in the list. That still needs a look in the update path.